The profile screen's Rx wiring is very hard to follow. Subscribing, adding to a disposable container, switching to the main scheduler and building the tracking properties all go through one- or two-letter calls such as `.b(...)`, `.c()`, `.d(...)`, `.e()` and `f_2.v(...)`. Nobody can tell at a glance what a line does, and that invites mistakes in lifecycle and threading code. The profile screen and its sibling screens that use the same helpers should read in standard RxJava vocabulary. Behaviour must not change: the same streams, the same schedulers and the same disposal.

In `ProfileFragment`, `onResume` refreshes the user through `profileViewModel.repository.refreshUser()`. It wraps the result twice with the completable operator `c`, subscribes with `.e()`, and hands the disposable to `viewModelDisposables.b(...)`. The observation setup hides `userSubject`, `listSubject` and `itemSubject` through `androidx.media3.exoplayer.f_2.e(subject, subject, "hide(...)")` and moves them to the main thread with `.b(MainScheduler.get())`. It subscribes with either `.c()` or `.d(onNext, onError, onComplete)` and adds each result to `disposables` with `.b(...)`. `getTrackProperties` builds its `$title` JSON through `f_2.v`. The state stream is the odd one out: it goes through `io.reactivex.internal.operators.observable.h_2(stateSubject, 1)` rather than the shared hide helper.

The need is readability. These names do not say what they do. In a view that mixes lifecycle ownership (view-model disposables versus fragment disposables) with main-thread delivery, readers must be able to see which container owns which subscription and where the thread hop happens. The comments already describe the intent, for example that handlers update views so they observe on the main scheduler. The calls themselves should say the same thing. So I want the standard names: `add` on the composite, `observeOn` for the scheduler switch, and `subscribe` for both the no-argument and three-callback forms. The helpers become `singleStringBundle` and `observableFromSubject`.

I rename at the declaration rather than adding readable wrappers beside the cryptic ones. Wrappers would leave two spellings of every call, and the other screens would drift. The view model already needs the same treatment: `disposables = a()` becomes a `CompositeDisposable`, and the subject fields become `BehaviorSubject` and `PublishSubject`. Its own `.b(...)`, `.d()` and `.e()` calls become `add` and `subscribe` too. `ChangeEmailFragment` and `ReadingPreferenceFragment` call the same `f_2` helpers, so they move with the rename. That includes the second hide helper, which becomes `observableFromOtherSubject`, and the `f_2` import is replaced by named imports. Other callers of `f_2.e`, `f_2.f`, `f_2.v` and the disposable `b` still need a project-wide search so nothing is left pointing at a vanished name.

For the state stream I call `stateSubject.hide()` directly instead of `h_2(stateSubject, 1)`. This is only equivalent if `h_2` with kind 1 is really the hiding wrapper. That is probably true given how the other streams are built, but I need to check before I rely on it. If it is some other operator, the swap would change what subscribers see.

The edge cases are mostly about not changing semantics while renaming. The three-argument `subscribe` must keep the same argument order (consumer, error handler, completion action) that `.d` had. The no-argument form on the `j_2` observable and on the completable must still return a `Disposable` that goes into the same container as before. The refresh subscription must stay in `viewModelDisposables` so it outlives the view, as the existing comment intends. The user-level-0 reset branch and its INVISIBLE (4) handling are not touched.

A test should pin down the things a rename could silently break. `getTrackProperties` should still return a JSON object whose `$title` is `profile`, and `read_preference` for the preference screen. Each observed subject should deliver on the main scheduler. Disposing the fragment's `disposables` should end all of its subscriptions at once. Clearing the view model should dispose the refresh call and its init subscriptions. A stubbed main scheduler and test subjects on the view model should cover this without the UI.